The job product/service list screen tracks what kind of item the user is working with (product, service or bundle) using bare numbers 1, 2 and 3. These appear in the click handler, in the code that inserts the "Products", "Services" and "Bundles" section headers, and in the code that sets the "Add …" label. Nothing says which number means which kind, so the code is hard to read and easy to get wrong. The item kinds should be expressed through the project's shared job item type definitions, and the screen's behaviour should stay exactly the same.

Right now FragmentJobPSList uses two fields, ItemType and lastType, with hard-coded integers. When a list row is clicked, ItemType becomes 2 for a service, 1 for a product and 3 for a kit before the matching presenter callback runs. While the display list is built, lastType records the kind of the last element added. When ItemSelectType is 1, a new section header is inserted each time the kind changes. Later the label text is chosen from ItemType: "Add Product" (widened to "Add Product or Service" when GC.IsBackendPBT()), "Add Service" or "Add Bundle".

The problem is readability and consistency, not wrong output. The same three numbers are spread over three separate blocks, and a reader has to work out from the neighbouring instanceof checks that 1 means Product, 2 means Service and 3 means Kit. Anyone adding a kind or reordering them could easily mix up a value in one place and not the others.

The project probably already has EnumSB in the data.object package with a JobItemType group holding ItemProd, ItemServ and ItemKit. I'll import it and use those names everywhere this file currently writes 1, 2 or 3 for an item kind. I'm not going to add a private enum or local constants inside the fragment. That would create a second definition of the same idea next to the shared one, and other code that reads job item types would likely keep using the shared set anyway. Because I'm only swapping literals and leaving the declarations of ItemType and lastType alone, the constants have to fit those fields' existing type. They are probably int constants with the values 1, 2 and 3. I still need to check that in EnumSB before I rely on it, because if the values are different, how the header grouping and the label behave depends on those values and not on the names.

The one thing I have to be careful about is ItemSelectType == 1. It looks like the other literals but it has a different meaning. It is the display mode that controls whether section headers are inserted, not an item kind, so it stays a plain number. Replacing it with ItemProd only because the value happens to match would be confusing and wrong. The GC.IsBackendPBT() special case on the product label also stays as it is.

No other file needs to change, because the shared type already exists and the fragment's public behaviour doesn't change. I should still search this file for any remaining comparisons or assignments of ItemType or lastType to 1, 2 or 3 that I haven't reached yet, and update them too. Leaving one would bring back the inconsistency this work is meant to remove.

Tests should confirm that behaviour is the same as before. Clicking a product, service or kit row should still call onProductSelected, onServiceSelected or onKitSelected respectively. The label should read "Add Product", "Add Product or Service" on the PBT backend, "Add Service" or "Add Bundle" to match. A mixed list shown with ItemSelectType 1 should still get exactly one "Products", "Services" or "Bundles" header at each point where the item kind changes, and no duplicate header between consecutive items of the same kind.